The generated GraphQL response adapters, UserAdapter among them, are written against placeholder types: Processor2, JsonReader2, ScalarAdapterSet and BuiltInAdapters.NULLABLE_STRING. They also build their field-name lists through unclear helpers such as kotlin.collections.e.i. None of these resolve against the Apollo Kotlin 3 runtime, so the code does not compile or link against the real library. The adapters should use the actual Apollo 3 API: the Adapter interface, JsonReader, CustomScalarAdapters and the built-in adapters in Adapters. Parsing behaviour must stay exactly the same, including field order, null handling and last-value-wins.

Today UserAdapter implements Processor2. Its static read takes a JsonReader2 and a ScalarAdapterSet and loops over selectName against FIELD_NAMES. It dispatches on the returned index and fills each of the five string fields through BuiltInAdapters.NULLABLE_STRING.process. When no name matches, it returns a UserFragment built from whatever was collected. The placeholder types and the opaque kotlin.collections.e.i call are the whole problem. The logic itself is fine. The sibling adapters (UserInfoAdapter, PollAdapter, GuessAdapter) use the same vocabulary, so they all move together to the apollo3 names.

The mapping I'm applying is mechanical. Processor2 becomes Adapter, JsonReader2 becomes com.apollographql.apollo3.api.json.JsonReader, and ScalarAdapterSet becomes CustomScalarAdapters. BuiltInAdapters.NULLABLE_STRING.process becomes Adapters.NullableStringAdapter.fromJson, and the list helper becomes CollectionsKt.listOf. The other option would be to keep the placeholder names and add shim classes that forward to Apollo. That would just leave a second adapter vocabulary to maintain, so I'm renaming to the library's own API instead. Apollo's JsonReader methods throw IOException, so read has to declare throws java.io.IOException. Any callers that don't already handle or declare it will need a look.

The FIELD_NAMES order is load-bearing, so I keep it exactly as it is. The index returned by selectName picks which branch assigns which field, and reordering the list would silently swap values. I also leave the control flow untouched. A test should feed JSON with the five keys in shuffled order, some keys missing, and one key repeated. It should then check that absent fields stay null, the repeated field keeps its last value, and unknown keys end the read as they do now. A round-trip through UserInfoAdapter's toJson and fromJson would confirm that the writer and reader still agree.